The encryption key request flow misbehaves when several threads ask for the key at once. More than one fetch can start, and the retry count can go wrong. Waiting callers can also be notified without the key being loaded for use. I want concurrent calls to start at most one fetch and to respect the retry limit, and every caller told "success" to find the key loaded.

Today `requestKeyIfNeeded` reads `requesting`, `retryCount` and `hasEncryptKey` and then sets `requesting` and increments `retryCount`, with no synchronization. Two threads can both see `requesting` as false and both start `fetchKey`. The fetch callback also clears `requesting` and sets `hasEncryptKey` from another thread without a lock. Separately, `notifyCallbacks` only calls `loadKey()` when `isKeyExpired()` is true and a key exists. After a successful fetch, callers are probably notified without the key having been loaded. I'll load whenever `hasEncryptKey` is set.

I'll do the check and update of the flags as one step inside `synchronized (this)`. That covers the `requesting` early return, the decision to fetch when `retryCount < 3` and there is no key, and setting `requesting` and bumping `retryCount` together. The fetch callback updates its flags under the same monitor. I won't make the whole method synchronized. `notifyCallbacks` and the recursive `requestKeyIfNeeded` run caller code that makes requests and takes other locks. Holding this monitor through them could deadlock, so callbacks run after the lock is released. The outcome order stays the same: with 3 or more retries, callers get failure first, and if a key exists they get success. A test should fire many concurrent calls and assert that only one fetch runs and that at most 3 attempts happen. It should also check that callbacks run without this monitor held and that a success notification finds the key loaded.